The product edit view contract uses confusing names. The activity accessor carries a stray "2" suffix and needs a fragment wrapper that only forwards to the real activity. A boolean check is named after specials but is about the main image. Some parameter names are clumsy. The names should say what things actually are, so the presenter code is easier to read.

Today ProductEditScreen declares getActivity2(), and ProductEditView redeclares it with @Override. BaseProductEditFragment implements it by returning getActivity(), and the presenter calls view.getActivity2() throughout. If I rename the contract method to getActivity(), the fragment's inherited getActivity() satisfies it directly, so the wrapper can go. That seems better than keeping a forwarding method under a nicer name. A covariant return type from the fragment base is probably fine, but the compile will confirm it. Behaviour does not change: it is the same call, including a possible null when the fragment is detached.

hasNoSpecials() appears to report whether a main image is missing, so I rename it to hasNoMainImage(). Every caller and the fragment implementation must change with it. I also tidy the setTaxClasses and setManufacturers parameter names. A test should confirm that everything still compiles and that the main-image check gives the same answers as before.